The user-center reply parser breaks on replies the server legitimately sends. If "hasPhone" is missing or empty, parsing the whole user center fails. If any of the optional lists (coupons, orders, gift packages) is absent, parsing fails too. When it does succeed, every order comes back with an empty order ID. Replies that leave out optional fields should still parse. A missing flag should read as false, and a missing list should just give no entries. Each order should carry the ID the server sent.

Today UserCenter reads hasPhone with Integer.parseInt on optString, so a reply without that key hands parseInt an empty string and throws a NumberFormatException. The three lists (coupon_list, order_list, package_list) are read with getJSONArray. That throws when the key is absent, even though the code right after it already checks for null, so that check can never take the null branch. Separately, each order's orderId is read with optString(""), which looks up an empty key and always yields an empty string. The server sends the ID under "order_id".

The fix is to use optInt("hasPhone") and compare it with 1, so that absent or empty reads as 0 and hasPhone is false. I'd also switch the lists to optJSONArray so the existing null checks actually do their job. Then orderId should read "order_id". I'm keeping the existing String.valueOf wrapper around it. The same parseInt-on-optString pattern appears in LoginInfo (hasPhone), SdkConfig (ldbitPay) and in all three RegisterInfo parse paths (type), so I'll change those the same way. A register reply without a type should then give type 0 and take the non-success branch rather than crash.

Tests should cover a login reply without hasPhone, an SdkConfig reply without ldbitPay, and register replies where type is missing or empty. They should also cover a usercenter reply that has only an order_list, expecting the parse to succeed and the first order's orderId to match the "order_id" it sent.